The full-screen ad callbacks for the login flow extend a base class with an unclear name and override the opaque methods a, b and c. Nobody can tell which ad event each one handles. They should plainly react to the ad being dismissed, being shown, or failing to show, using the Google Mobile Ads callback type, with the same behaviour as now.

LoginAdCallback extends k3.m_2 and keeps an owner object plus a kind that picks a branch. In a(), case 0 casts the owner to LoginActivity and does follow-up work. In b(), case 0 starts a new AuthTask for that LoginActivity. c() casts to LoginActivity again. From the branch bodies, a() is dismissal, b() is the ad being shown, and c() is failure to show. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The switch bodies stay as they are, so only the names change.

FullScreenAdCallback, which ChatActivity uses, has the same a/b/c shape, so it gets the same rename with the same mapping. Any other subclasses of m_2, and the code that builds these callbacks and hands them to an ad, probably need a look so their types still line up. I should also check that each override's signature matches the SDK's, or @Override won't compile. A test should confirm that on show with kind 0 the auth task starts, and that the dismiss and fail paths still run the LoginActivity handling.